When the pedometer screen is recreated, for example after a rotation or when the system restores it, a second copy of the pedometer fragment gets stacked into the content area. The launch extras ("att", "z0", "c4", "h12") are also handled again, so the init broadcast and the date override fire a second time. The screen should show a single fragment and act on its launch extras only once.

Right now `initFragment` always builds a new `PedometerFunctionFragment` and adds it under `TAG` to `pedometer_fragment_content`. After recreation the `FragmentManager` has already restored the old fragment, so the views overlap. I'll look up the fragment by `TAG` first. If it exists, I reuse it and call `setStateComponent(mStateComponent)` again, because the restored instance probably lost that reference, which the activity rebuilds. Only when no fragment is found do I create and commit a new one. I prefer this to checking `savedInstanceState`: the tag lookup also covers cases where the fragment was re-added some other way, and it gives me the instance I need for `mFunctionFragment`.

The extras problem is subtler. `getIntent().getExtras()` returns a copy, so `bundle.remove(...)` never touches the intent itself. That is why the keys survive and get read again. The code already calls `getIntent().removeExtra("z4")`, so I'll do the same for "att", "z0", "c4" and "h12". I still read the values from the local bundle, including the `h12` date, before removing them. A test should recreate the activity and check two things: there is exactly one fragment with the tag, and the extras-driven branch, including the `ACTION_APP_INIT` broadcast, runs only once.